The same notch check on NotchDetector is called under many different method names across the code base, such as isNotched, detect, check and isPresent. That makes call sites hard to read, search and audit. Every caller should use one consistent name for this question.

In this dispatcher, NotchDetector.isNotched is called in two places. The insets branch uses its negation: insets stay enabled only when the device has no notch, and the config boolean 36320356578901699L is read only on that path. Case 39 stores the result in a local `notched` while it builds the message-action pieces from the host's context and session. Other callers reach what is probably the same check through different names, including check, detect, isActive, isPresent, isChatHeadContext and isInChatHead. Nothing at a call site says whether these differ.

I'm moving every call site to hasNotch rather than keeping aliases, because the aliases are what cause the confusion. This has to be purely a rename. The negation and the order of the config read in the insets branch must stay as they are. I still need to check NotchDetector itself to confirm that each old name had the same behaviour before I drop them. A test should pin that insets are off on a notched context, and that without a notch they follow the config flag.